The main screen depends on bare literals shared with other screens: result code 1 from the exit-confirm screen, and the "EXTRA_DATA_LIST" intent key for the fixed-class screen. If either side changes, the link silently breaks. Both sides should refer to one shared definition.

Right now onActivityResult calls finish() only when requestCode is 114 and resultCode is the literal 1. That 1 has to match whatever ExitConfirmActivity sets. Separately, the class-item click path puts the serializable data list into the intent under the string "EXTRA_DATA_LIST", which FixedClassActivity has to read back under the same spelling. Nothing ties the two ends together, so a typo or a renumbered code would compile fine and only show up at runtime, as the app not closing or an empty list.

I'll refer to constants owned by the receiving activities, ExitConfirmActivity.RESULT_CODE_EXIT and FixedClassActivity.EXTRA_DATA_LIST. Those classes need to declare them with the same values, 1 and "EXTRA_DATA_LIST", and probably use them wherever they set the result and read the extra. The behaviour stays the same. Request code 114 is still a literal here; I'm leaving it as it is. A test should check that confirming exit still finishes the main screen, that backing out keeps it open, and that the fixed-class screen still receives the list.